Toast messages in the personal-info edit screens are shown through an older helper, while other parts of the app already use `MyToast`. One screen, the live-room creation screen, even mixes in a third helper with an icon style. Users therefore see inconsistent toast behaviour depending on where they are. In the signature-editing screen, every toast should go through `MyToast`: the empty-input and too-long validation messages, network errors, the parse-error message and the success message. The text and durations should stay exactly as they are now, so that toasts behave the same everywhere.

The signature screen, `MeGerenxinxiXgQianming`, currently imports `com.braberel.njk.util.ToastUtils` and calls `ToastUtils.showToast(context, text, duration)` in five places. In the click handler, "请输入签名" shows when `qm` is empty and "签名过长,请修改" shows when `qm.length() > 20`. The network callback's `onError` shows `e.getMessage()`. "数据解析错误" shows when `GsonUtils.fromJson` returns null. "修改成功" shows when the status equals "200", just before `finish()`. Every call passes `Toast.LENGTH_SHORT`. One context choice differs: the validation toasts use `getApplicationContext()`, while the callback toasts use the activity instance.

The problem is not a bug in this screen. The app is standardising on `MyToast`. `CreateLiveRoomActivity` already imports it and is being moved off both `ToastUtils` and `Toastutil`. The sibling edit screens for nickname and WeChat name are getting the same swap. Leaving this screen on `ToastUtils` would keep the old helper alive and the look inconsistent.

`MyToast.show` takes the same argument order as `ToastUtils.showToast`: context, message, then duration. That makes the change a one-for-one rename of each call plus swapping the import. I keep each context as it is rather than unifying on one, because changing contexts is a separate decision. I also leave the validation logic untouched. Whitespace-only input still passes the `isEmpty()` check, and the 20-character limit stays. Tidying those rules is out of scope for a helper swap. One edge worth a glance is that `e.getMessage()` can be null. It still needs a look whether `MyToast.show` tolerates a null message the way the old helper did.

Once the import is swapped, nothing in this file should still reference `ToastUtils`. The remaining callers elsewhere in the project are being migrated in the same sweep, so removing the old helper should wait until a search for it comes up empty. For verification, one check should confirm that each path still shows its exact message: empty input, more than 20 characters, a network error, an unparseable body, and a "200" response that posts the "gerenxx" event and closes the screen. Another check should confirm the toasts appear as `MyToast` renders them.